The field getters and operator lambdas registered in this GamlAdditions class all name their argument array TMPs. The doc comment about receiver casting and the note on add_attribute overloads also refer to TMPs. The name is unclear and makes the lambdas harder to read, especially where the index order has to match a getMethod parameter list. Please rename the lambda parameter to something descriptive, consistently in every _field and _operator registration and in the comments that mention it. Registration order, field names, type codes and runtime behaviour must not change.

Every registration in this class passes a lambda of the form (s, TMPs) -> .... The _field getters cast TMPs[0], the receiver, to GamaPopGenerator or GamaRange and call a getter such as getAttributeName, getIPF, getMin or getMax. The _operator registrations unpack TMPs[0] through TMPs[6] into calls on GenstarAdderOperators: addAttribute, addMapper, addCensusFile, addMarginals and withGenerationAlgo. Some values go through Cast.asInt or Cast.asBool and the rest through plain casts. Two comments also use the name: the Javadoc above the field block and the note explaining that the add_attribute overloads must keep their casts and indices in the same order as their getMethod parameter lists.

The name TMPs says nothing about what the array holds, which is the evaluated operands, with the receiver first. That matters here because the comments already warn that a mismatch between a field's registered class and its lambda's cast only appears at runtime as a ClassCastException. A reader checking args[3] against the fifth getMethod parameter, after SC, is better served by a name that reads as "the arguments".

I am choosing args because it is short and matches how the comments already describe the values. I considered a wider refactor, such as typed helper methods in place of inline casts. I am not doing that: it would change how each overload is wired, and the goal here is readability with zero behavioural risk. So the rename stays purely lexical. Every TMPs becomes args, and every index, cast, Cast call, type code and boolean flag stays exactly as it is.

The edge cases are mechanical. The withGenerationAlgo lambda ignores s and uses only args[0] and args[1]; it must keep ignoring s. The add_attribute overload with seven operands runs up to args[6], and each index must keep its position. The addCensusFile call has an odd space before a comma. I could tidy it, but whitespace does not matter, so I will leave the formatting alone apart from the name. Because lambda parameters are local, there is no clash with fields or imports, and the name args does not shadow anything in this method. A quick search for any remaining TMPs in the file will confirm the rename is complete. The field name "demogrphic_marginals" looks misspelt, but it is the registered GAML name, so changing it would break models. It stays.

Nothing else needs to change. The parameter name is local to each lambda and invisible to callers and to the GAML side, so the field registration calls and the operator signatures are unchanged. The two comments get updated so they describe the code as it now reads.

Compiling the class shows the rename is consistent, because any leftover TMPs reference would fail to resolve. A behavioural test should still pin down that nothing moved. It should read each registered field on a GamaPopGenerator and a GamaRange and get the same getter results. It should also invoke each add_attribute and add_mapper overload, plus add_census_file, add_marginals and the generation-algorithm operator, checking that each returns a generator with the expected state. That catches any index or cast that was accidentally reordered.